ProgressArcDrawable extends and calls support-library classes through short, unclear names such as android.support.v7.c.a.a_2 and android.support.v4.b.a.a_2.f/.a. Those names are hard to read, and they likely don't match the published support library API. The drawable should use the library's real public class and method names, so it keeps compiling against the library and the tinting logic is clear.

ProgressArcDrawable extends a wrapper base class named android.support.v7.c.a.a_2. In its tint branch it calls a_2.f(wrapped.mutate()) and then a_2.a(drawable, tintColor). The surrounding logic shows what these calls must be. Wrapping a mutated drawable and then applying a colour to it is what DrawableCompat.wrap and DrawableCompat.setTint do. The base class is the appcompat DrawableWrapper. Other places, such as DrawableUtils and Wheel, use the same wrap and setTint pairing, and BetterAppCompatTextView uses wrap, so I'm renaming consistently across them rather than adding a local helper or alias.

The behaviour must not change. A tintColor of 0 still only mutates and leaves the drawable untinted. A non-zero tint still wraps the mutated drawable before calling setTint. I'm keeping the fully qualified names to match the existing style. The other obscured support and rx references in the project probably need the same treatment. A test should check that a tinted arc draws in the tint colour, that tintColor 0 leaves the drawable's colours unchanged, and that the class compiles against the real library.